Push notifications arrive as older-format JSON, and FCM message parsing depends on the app's general-purpose JSON handler. If that handler's setup changes, notifications could silently stop parsing. FCM messages, encrypted or plain, should keep decoding exactly as they do today.

Today `decrypt` reads the `studoPushNotification` entry from the message data and returns null if it is missing. It parses that entry into an `FcmPushNotification` wrapper. If the wrapper has an `encryptionConfig`, it decrypts the payload; otherwise it takes `rawMessage` as the Message JSON. It then parses the result into a `Message`. Both parses go through `JsonHandler.gson`. Any failure is caught, logged with `MbLog`, and turned into a null return. So if the shared handler's behaviour drifts, notifications are dropped with only two log lines as a trace.

I want this path tied to a plain `Gson()` meant for the app's older payloads. That means adding a small `LegacyJsonHandler` object next to the existing `toJson` helpers and using its `gson` for both parses. I prefer this to adding adapters to the shared handler, because it keeps the push format independent of whatever that handler becomes. Other places that read older payloads through `JsonHandler` probably need the same look. A test should decode a known plain payload and an encrypted one into `Message` and check the fields. It should also confirm that a message without the key still returns null.